In the GIF share path of WallpaperDetailFragment, the local variable holding the share message is named `sh`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should have a descriptive name. What gets shared must stay exactly the same.

In the GIF branch of the share handling, the code builds a share intent of type "image/gif" with the output file as the stream. It builds a message from the get_more_gif string, a newline, the app name and a Play Store details link that uses the activity's package name. It stores that message in a local called `sh` and passes it as EXTRA_TEXT. The name is terse and unclear. Someone skimming the block has to read the whole concatenation to learn that it is the share body.

I'll rename it to `shareText` and use it wherever `sh` is read. That is only the putExtra call right below it, since the variable is local to this case. The concatenation, the intent extras, the chooser and the progressDialog.dismiss call all stay untouched. No behaviour changes, so no new test is needed. Any existing check of the shared text should still pass unchanged.